The open-positions trading fragment no longer lines up with the shared popup and dialog helpers. The popup builder and the close-out result dialogs now have one consistent interface, and the list adapter's guide callback has a new name. The fragment still uses the old names and must be brought in line so the project builds. At the same time, the fragment's leftover event-bus registration should go, as other screens are also dropping it. What users see must not change: the limit popup, the close-result popup, the one-time K-line guide and the profit, loss and closed dialogs after closing a position.

Today the fragment builds three popups through PopupDialog.PopupBuilder by calling setContentView. These are the set-limit popup, the close-result popup and the newcomer guide that points to the K-line. The guide goes through a separate buildDropDown step, and the other two go through build. Closing a position reports its outcome through DialogUtils.showProfitDialog, showLossDialog or showClosedDialog. The list adapter is wired with setViewClickListener(this). In onViewCreated the fragment registers itself with EventBus, and the guard there exists because the cached root view can pass through onViewCreated again.

The popup class now exposes one setView on the builder and one build, and that single built object can be shown centred, at the bottom, at an offset from an anchor or as a drop-down. So setContentView becomes setView at all three call sites, and the guide's buildDropDown becomes plain build. The guide still calls showAsDropDown with the anchor and zero offsets, so it appears where it does now. It keeps WRAP_CONTENT in both dimensions and the same focusable, touchable and outside-touchable flags. The two full-width popups keep their -1/-2 sizes. The sibling TransactionHavedWarehouseFragment needs the same popup-builder edits, including its buildForAnchor. I would rather switch to the one builder path than keep per-placement builders alive, because placement is now decided when the popup is shown, not when it is built.

The dialog helpers are renamed to showCloseOutProfitDialog, showCloseOutLossDialog and showCloseOutDialog. I only swap the names. The branching around them stays as it is: a close profit above zero gets the profit dialog with strFloatNumber and the profit value, zero or below gets the loss dialog, the empty-profit path gets the plain close-out dialog, and onFailure also gets the plain close-out dialog. I have to confirm that the argument lists of the renamed helpers match what is passed here.

The adapter's setter is now setGuideListener. Since the fragment passes itself, I have to check that its implements clause names the interface setGuideListener expects, and that the callback methods the adapter calls are still overridden with matching signatures. If the interface was renamed along with the setter, the compiler should flag a mismatch, but a default method could hide one, so I will read the interface itself.

For EventBus, I drop the register call in onViewCreated and leave the method as a plain super call. Before removing it, I need to confirm that no onEvent-style subscriber method in this fragment still relies on being registered. Any such handler would silently stop receiving events, so it either goes too or moves to whatever replaces the bus. I also need to find any unregister call in this fragment's teardown and remove it as well. The import probably becomes unused and can be dropped if nothing else references it. MainFragment is getting the same treatment, which suggests the bus is being retired screen by screen.

A test or manual check should cover these points. The limit and close-result popups still open centred at full width. The guide still appears under its anchor only while guide_three is unset, and the flag is saved once it is shown. A positive close profit shows the profit dialog, a zero profit shows the loss dialog, and a failed request shows the plain close-out dialog. Tapping list items still reaches the fragment through the renamed guide listener. Finally, recreating the fragment's view should no longer touch the event bus.